LabelAxisMapper's bulk key operations can leave listeners out of date. When registerKeys or unregisterKeys throws partway through an array because a key is null, empty or missing, the keys already handled stay added or removed, but no mapping-changed event is fired. Listeners then see a state that no longer matches the labels. Separately, a ClassNotFoundException during deserialization is only printed, and the object is silently left half-restored. Both failures should be visible to callers and listeners.

Right now registerKeys and unregisterKeys record oldSize, loop over the keys, and mutate labels as they go. Only after the loop finishes do they compare sizes and call fireMappingChanged. A null or empty key, or in unregisterKeys a key that isn't present, throws IllegalArgumentException from inside the loop. Any earlier keys have already changed labels, and the notification is skipped. So anything tied to the mapper goes stale without any signal.

I could validate the whole array before touching labels, which would make each call all-or-nothing. That changes the semantics more than I want, though. It is also awkward for unregisterKeys, where a duplicate key in the array would pass a presence check and then fail on its second removal. The smaller fix is to wrap each loop in try/finally and keep the existing size comparison in the finally block. The exception still reaches the caller unchanged, and listeners hear about whatever partial change actually happened. If the very first key fails, the size is unchanged and no event fires, which is still correct. A test should check three things: a valid key followed by an invalid one still throws, the valid key stays registered or removed, and exactly one mapping-changed event fires. A failure on the first key should fire no event.

In readObject, the catch for ClassNotFoundException prints the stack trace and carries on, leaving a broken instance. Wrapping it in IOException(e) lets it propagate through the method's existing IOException contract and keeps the cause. A test should confirm that deserialization fails loudly instead.